The filter options screen is out of step with the shared filter components it renders. The switch, segmented, single-selection and multiple-selection filters are called with argument names those components probably no longer accept, and the selection filters are still handed a per-option view-logging callback. Bring the call sites in line with the components' current parameters. Keep every existing behaviour: toggles and selections still update the filter, and each single- or multiple-choice option is still reported as viewed exactly once when it first appears, as the switch and segmented filters already are.

Today FilterOptionContent branches on the SERP option type and calls a different component for each. The switch branch passes label, isChecked and onToggle. The segmented branch passes selection, leftText, rightText and onSelect. The single and multiple branches pass items, the selected item or items, onSelect, and an onLogViewed callback that forwards each option to onLogFilterOptionViewed with two nulls. The switch and segmented branches already do their view logging in a LaunchedEffect placed after the component.

The components' parameters have probably been renamed, and the selection components no longer take a view-logging callback. So each call needs the matching names: subLabel, checked and onCheckedChange for SwitchFilter; option, flexibleTextRes, asapTextRes and onSelectionChanged for SegmentedFilter; options, selectedOption and onItemSelected for SingleSelectionFilter; options, selectedOptions and onToggleSelection for MultipleSelectionFilter. I still need to confirm those signatures match exactly. The values passed in and the update callbacks, each calling its onUpdate function with true, stay as they are.

Once onLogViewed is gone, nothing reports selection options as viewed. I could add the callback back to the components, but that would undo their design. It is more consistent to copy what the switch and segmented branches already do. Each selection branch gets a LaunchedEffect(Unit) that walks the config's items and calls onLogFilterOptionViewed(filter, option, null, null) for each one. This moves the old comment's promise, that the component handles per-option logging, back into this function, so the single branch's comment should now say that logging happens once, when the branch enters composition.

There are edge cases. Because the effect is keyed on Unit, recomposition does not log again. The catch is that if the item list changes while the branch stays composed, the new options are never logged. That matches how the switch branch behaves, but it differs from the old per-component callback, whose timing I don't fully know. It may have logged as each option was displayed, not all at once. If the config is null, forEach never runs and nothing is logged, which seems right. Leaving the branch and entering it again triggers a fresh round of logging.

Tests should check that composing each selection type calls onLogFilterOptionViewed once per item, with nulls in the last two arguments. Forcing a recomposition, for example by changing the selected item, must not trigger more calls. Selecting or toggling an option must still call onUpdateSelectionFilter with the filter, the option and true. For the switch and segmented filters, the test should confirm that checking the switch and changing the segment still reach their update callbacks with true.